Our code reads the SDK level and does binary searches through a local `util.ArrayUtil` helper. The same helpers already exist in the media library's common utilities. We want one source for these utilities, so that the SDK check and the search behaviour match the library everywhere and the local copy can stop being relied on.

In `ComponentDispatcher`, `sdkInt` comes from `ArrayUtil.SDK_INT` just before a bundle's class loader is set to the one from `BundleLists`. Since `ArrayUtil` duplicates `androidx.media3.common.util.Util`, I will switch the import to that class and read `Util.SDK_INT`. The `Assertions` import from the same media3 package is already there, so nothing new is being pulled in. This file needs nothing more than that, and the class loader handling stays as it is.

The other callers need more care. The `binarySearchCeil` and `binarySearchFloor` methods on `Util` take one more boolean than the `ArrayUtil` versions. I have to choose the flags that keep the old behaviour, the inclusive flag in particular. Tests should check that cue lookups at exact timestamps and at points between timestamps return the same indices as before. They should also check that `sdkInt` still gates the API 29 path.